The evaluation screen (CoEvaluateActivity) still binds five views by camelCase resource IDs: recycleImg, ivCheckAnonymous, etRemarkEvaluate, llTagParent and llCarGoodsInfo. The rest of the screen uses snake_case IDs such as tv_good_comment and tv_submit_evaluate. The evaluation layout's IDs are being moved to snake_case, so these bindings have to follow. Otherwise the required-view lookups fail and the screen crashes when it opens. The image list, anonymous toggle, remark field, tag container and goods-info block must all keep working.

Right now CoEvaluateActivity mixes naming styles. The comment buttons and the submit button use snake_case IDs, but the image RecyclerView, the anonymous ImageView, the remark EditText and the two LinearLayouts are bound through camelCase IDs. The anonymous toggle shows up in three places: the @BindView, the @OnClick ID list, and the case in onViewClicked's switch that flips the selected state and calls updateAnonymousIcon. All three have to move to iv_check_anonymous together. If one is missed, either the click never reaches the handler or the build fails because the ID no longer exists. I keep the Java field names as they are (recycleImg, ivCheckAnonymous and so on), so none of the code that uses them changes.

The companion CoEvaluateActivity_ViewBinding class has its own findRequiredView calls with the IDs written into it. It has to reference the same new R.id constants. Otherwise it either won't compile or will throw at bind time. The layout XML itself also needs the matching android:id values, and I still need to check whether any other layout or class reuses the old camelCase IDs. Other screens are being renamed in the same sweep, so each rename has to match its own layout. A useful check is to open the evaluation screen and confirm that binding succeeds. Then tap the anonymous icon and confirm it toggles, and submit with images and a remark.